The change-book card binding exposes two of its views under generic names. The card's content container is `cardLayout` and the text view from the shared `titleText` ID is `summaryView`. Those names don't say what the views are. The view from `titleText` acts as the "change" button on the recommended card, and the content container is the recommended card itself. Code written for the renewal and recommendation screens uses the names `clRecommendedCard` and `btnChange`, so the binding should expose the views under those names. Which views get bound, and when binding fails, should not change.

`ItemChangeBookCardBinding` holds a final, non-null field for each view in the change-book card item. Its `bind` method looks up each view by ID under `rootView` through a chain of nested null checks. If every lookup succeeds, it calls the private constructor with all views in a fixed order. The content container comes from `ViewIds.bookCardContent` and is stored as `cardLayout`. The last text view comes from the shared `ViewIds.titleText` and is stored as `summaryView`. The comment above that lookup says the ID is shared with the recommend flow bindings, and that the search covers only this root's descendants.

The problem is naming only. `cardLayout` and `summaryView` describe neither the role of these views on the recommended card nor how other code refers to them. The sibling bindings changing alongside this one use role-based names such as `ivVipCancelDialogClose`, `tvVipCancelDialogPrice` and `clActionCard`. The newly introduced renewal bindings also use `cl...`, `tv...` and `btn...` prefixes. Renaming these two fields to `clRecommendedCard` and `btnChange` brings this binding into line, so callers can write `binding.btnChange` and `binding.clRecommendedCard`.

One alternative would be to keep the old fields and add aliases, or to add accessor methods under the new names. I don't want two names for one view in a binding class: it invites drift and gives no benefit over a plain rename. Changing the looked-up IDs instead would also be wrong. `titleText` is shared, so renaming that ID would affect the recommend flow bindings and the other layouts that use it. I keep `ViewIds.bookCardContent` and `ViewIds.titleText` exactly as they are. Only the Java field names, the constructor parameters, the local variables in `bind`, and the constructor call change, along with the comment that names the variable.

The main risk sits in the argument order. The constructor takes many views of the same types, several `TextView` and `ConstraintLayout` parameters among them. A slip in ordering would still compile and would silently bind the wrong view to a field. The VipCancelDialog binding carries a warning about exactly that. So I rename in place without moving anything. `clRecommendedCard` stays in the slot after `labelsLayout`, and `btnChange` stays last after `priceView`, in the parameter list, the field assignments, and the `new ItemChangeBookCardBinding(...)` call. The unchecked cast of the root to `ConstraintLayout` is untouched, and so is the behaviour when a child is missing.

Every caller that reads `cardLayout` or `summaryView` from this binding must move to the new names, or the build breaks. That is useful here, because the compiler will list each use. Some of those uses are probably in the adapter or view holder for the change-book card. They also probably include code that sets click listeners or text on what is now `btnChange`. I still need to search the project for both old names. The layout XML needs a look too, to confirm that the IDs behind these fields still line up with how the names are used.

A test should inflate or build a view tree with the expected IDs and call `bind`. It should then check that `clRecommendedCard` is the view with `bookCardContent` and `btnChange` is the view with `titleText`, compared by identity, not merely by type. A second case should check that `btnChange` picks up only the `titleText` view under this root, even when another view with that ID exists outside it. That pins down the scoping the comment describes, which matters because the ID is shared.